When a user attaches several images to an ask or answer post and one of the image uploads fails, the post is still sent, just without that image, and the user is never told. A failed upload should stop the post from going out and report the error to the post's callback, so the user knows and can retry.

Today the completion handler in QiniuUploadMutiReq only acts when info.isOK(). It reads the hash, builds a response with the token's domain and adds it to the tag through addFileRsp. On failure it does nothing, then falls through to the code that starts the next file. The chain keeps going and the post is finally sent with one image missing. The comment above the check even describes this behaviour. The root cause is that the non-OK branch has no handling of its own.

I plan to add an else branch that wraps info.error in a BaseError and calls OnError on the tag's rsp. The tag is either an AskPostTag or an AnswerPostTag, so I check for each with instanceof. After that I return right away, which skips both the next upload and the final post.

Letting the chain finish and reporting at the end would waste uploads and still need a way to cancel the post, so stopping early is simpler. A tag of any other type would stop silently; that case probably cannot happen, but it should get a look. I also need to check that BaseError really takes a string.

A test should confirm that a failed upload calls OnError exactly once and that neither a further upload nor the post request follows it.